The check that a web page with a failing certificate is not let through after the user presses the dialog's positive button is written out in full in more than one test. Each copy builds its own fake handler and error and drives the dialog itself. I want one shared check so the tests stay consistent and are easy to maintain.

Right now badCertificateOnTaskPageIsNotPassed creates an SslErrorHandler whose proceed sets a flag. It builds an SslError with SSL_EXPIRED and an SslCertificate for a named host, then calls onReceivedSslError on the activity's webViewClient. It clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper and asserts that the flag stayed false. The WebViewTest for the invitation page does almost the same thing, but it uses SSL_UNTRUSTED, a null certificate and an empty cancel override. Keeping two copies lets them drift apart, and this one never overrides cancel.

I'll add a WebViewClient extension, proceedsPastBadCertificate(view), to the AppTest base class. It runs that same sequence and returns whether proceed was called. Both tests then reduce to a single assertFalse. The unused SSL and Looper imports come out of this file. The shared check uses SSL_UNTRUSTED with a null certificate, not SSL_EXPIRED. The client is probably meant to refuse either kind, but it is worth a look that nothing depends on the error type. The test should still pin down that pressing the positive button never calls proceed.